The rename screen for a house entry is written against Fragment methods with unclear short names (A1, q1, H2, b1, F0, X0, q0) and a fragment-manager type called n_2, instead of the standard androidx Fragment and FragmentManager API. This makes the lifecycle hard to follow, and it is unclear whether the overrides are actually called by the framework. The screen should use the normal androidx lifecycle callbacks and helpers, so it reads and builds like an ordinary Fragment. Its behaviour should stay the same: validation, error dialogs, retries, and the way it closes back to the previous screen.

Right now RenameFragment's factory stores the entry in a static field, builds an empty Bundle and passes it through H2. The view is inflated in an override named A1. In q1 the fragment logs "onActivityCreated", calls the super q1, and binds RenameBinding to whatever b1() returns. Closing fetches an n_2 from F0(), calls S0() on it, then chains l().m(this).g(). Error messages come from X0(resource id), and both the repository and the dialog helper get their context from q0(). The log text and the surrounding comments make the intent plain: view creation, activity-created, set arguments, get view, fragment manager, pop back stack, begin/remove/commit, getString and getActivity. The names just don't say so.

The trouble is that none of these names is part of the androidx API the rest of the app uses. Unless something else supplies them, the @Override annotations probably point at nothing, and onCreateView and onActivityCreated would never run. Sibling screens like NewsDetailFragment, PassCodeFragment and HourPickerDialog have the same pattern, so I'm fixing this as one consistent sweep and not one file at a time.

I'm mapping each call to its standard counterpart and nothing more. A1 becomes onCreateView, q1 becomes onActivityCreated (including the super call), H2 becomes setArguments, b1 becomes getView, and F0 becomes getFragmentManager with the type FragmentManager. S0 becomes popBackStack, l().m(this).g() becomes beginTransaction().remove(this).commit(), X0 becomes getString, and q0 becomes getActivity. The code also suggests newer options: onViewCreated, getParentFragmentManager, requireActivity. I'm not taking them here. getParentFragmentManager throws where getFragmentManager returns null, so switching would make the existing null check dead and change behaviour when the fragment is detached. Moving the binding to onViewCreated would shift when it happens. Keeping the deprecated but equivalent calls makes this a pure naming correction. Modernising can follow separately. In NewsDetailFragment the matching call x0 maps to getContext, so I keep getActivity only where q0 was used.

On edge cases: onActivityCreated runs after onCreateView, so getView should be non-null when the binding is made, just as b1 presumably was. Closing still pops the back stack and then also removes this fragment in a fresh transaction. I'm keeping that order in both closeFragment and the success path after navigator.onRenamed(). Validation keeps its exact rules: an empty name gives 26004 and a name longer than 10 characters gives 26005. The update call, the retry loop around updateHouseInfoCount (which exits as soon as resCode is not 2), and the 26006 and 29000 failure dialogs keep the same logic. Only the context accessor and string lookup change.

What else has to move with it: the overrides only compile if the base classes (SettingsBaseFragment here, and probably CallbackFragment and BaseDialogFragment for the siblings) expose the standard signatures. Those still need a look. Any remaining references to n_2 or the short names elsewhere in the project need the same treatment, or the build will break in places I haven't touched.

A test should confirm that onCreateView inflates the layout and that the binding exists after onActivityCreated. It should check that an empty name and an 11-character name each show the right error code with the right string resource. It should check that a successful update calls navigator.onRenamed(), pops the back stack and removes the fragment. Finally, closeFragment with no fragment manager should do nothing and not crash.